When an X2000 train's carriages arrive in reverse order (8 down to 1), the seat map gets its engines wrong. The ends should show the left and right engine types with blank carriage numbers, exactly as the forward order already does.

In `addEngines`, once `engine2Index` is known, there are three cases. If it is the last index, an engine of `engine2CarriageType` goes after it. If the last carriage's type equals `engine2CarriageType`, the code also inserts an engine of `engine2CarriageType` at `engine2Index + 1`. Otherwise it inserts an engine of `engine1CarriageType` at `engine2Index`. The middle case is the one a reversed X2000 set probably hits. There it places a copy of the engine-2 type after the carriage instead of an engine-1 type before it, so the ends of the reversed train come out wrong.

The smallest fix is to make that branch insert `engine1CarriageType` at `engine2Index`, the same as the fallback. I prefer this to reversing the list around the whole routine, because it keeps the forward and short-train behaviour untouched. The `engine2Index == size - 1` branch stays as it is. The branch might now be merged with the else, but I'll keep the structure as it is for now.

The test should read the X2000 types numbered 1–8, reversed. It should assert that the numbers are blank, 8 down to 1, then blank, with `CARRIAGE_ENGINE_X2000_LEFT` first and `CARRIAGE_ENGINE_X2000_RIGHT` last. The existing forward, short and mixed cases should stay in place to catch regressions.